Logging in with remember-me ticked keeps the password exactly as typed in the app's preferences, and the next time the login screen opens the password field is filled in again. Remember-me should bring back only the user name or e-mail. No preference should hold the typed password, after either login or sign-up.

Right now, when remember-me is checked, LoginActivity stores both savedUserNameOrEmail and savedPassword. checkRememberMyInfo reads them back into the two fields, and the successful-login path also writes the raw text of the password field under "password". The login test accepts this: after an e-mail login with remember-me, it expects "pw1" back in the password field. I'm changing remember-me to keep only the identifier, and the "password" preference will hold a hashed form. That means EditMyPasswordActivity can no longer compare the current-password field with the stored string directly. It has to check the entry against the hash instead.

In the test I'll keep the e-mail assertion and expect an empty password field when the login screen reopens. I'll also assert that no value in the "preferences" store equals "pw1". Checking every value, not a particular key, catches the password showing up under any name, including keys I haven't thought of. The sign-up test gets the same check, since that flow also ends with preferences written.